The refresh receiver for the received-orders screen in ReceivedActivity is referenced through an oddly named separate type, ReceivedActivity$MessageReceiver, so its logic sits apart from the activity it drives. The same pattern appears in sibling screens. I want the receiver to live with ReceivedActivity under a plain name. Its behaviour should stay the same: a broadcast for this screen with "refresh" set to true reloads the current page, and anything else is ignored.

Today ReceivedActivity keeps a field of type ReceivedActivity$MessageReceiver. In registerMessageReceiver it builds a new one with the activity, sets up an IntentFilter and registers it. Per the field comment, that happens in every onResume, with unregistering in onPause. The receiver's body lives elsewhere under that unclear dollar-sign name. It reaches into the activity's pageLoader, pageIndex and pageSize, and that coupling is hard to follow when the two are apart.

I'll declare MessageReceiver as a public static nested class inside ReceivedActivity. It keeps the constructor that takes the activity, so the creation in registerMessageReceiver only changes its type name. I'm choosing a static class with an explicit activity reference over a non-static inner class or an anonymous receiver so it matches the field type and constructor call the activity already uses. The fields it reads are package-private, so a nested class can reach them without bridge methods. onReceive compares the action to "com.elvetix.ui.ReceivedActivity". That string should match the action the filter registers, probably ReceivedActivity.class.getName(), and it is worth checking. It reads the "refresh" extra with a default of false, and only when true it calls pageLoader.load(false, ...) with the current pageIndex and pageSize as strings. The file needs the BroadcastReceiver and Context imports.

ToReceivedActivity and MainActivity get the same treatment, and the access$ bridges in MainActivity and MenuFragment go. The old standalone receiver class probably has to be deleted so two definitions don't clash. A test should pin down three cases. The matching action with refresh true triggers one load using the activity's current page index and size. Refresh false or missing does nothing. A different action does nothing.